In md5Hex, the string that builds up the hex digest is named `str`, and that name says nothing about what it holds. I'd like it to have a name that says it is the lowercase hex result, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now md5Hex starts `str` as an empty string. It computes the MD5 digest of the input bytes. For each byte it masks with 0xFF, adds 0x100, formats the value in base 16 and drops the first character, then appends the two-digit result to `str`. If MessageDigest cannot supply MD5, it prints the stack trace and returns the still-empty string. The logic is correct. Only the variable name is vague. The javadoc already says the method returns lowercase hex, so naming the local `hex` matches that wording.

This is a pure rename inside one method. The declaration, the append in the loop and the return all have to change together, and nothing outside the method can see the local. I'm deliberately leaving the string concatenation and the printStackTrace handling alone so the change stays minimal. An existing or new test should still pin the output down: a known input should give its 32-character lowercase digest, and bytes below 0x10 should keep their leading zero.